The Robolectric test suite repeats the same scaffolding in many test classes. The notes tests define their own helper for draining the main looper, and other classes carry copies of it. Some scenarios are also split into separate tests that each seed data and build an activity again, only to continue a flow another test already set up. In the notes tests, deleting from the note page is its own test when it could continue the read-and-share flow. The suite should share common helpers, merge such flows into one, and keep the same behaviour covered.

Right now NotesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the reason it imports Looper. GateTest and ChapterReaderTest carry similar looper and reader-opening code, and ChapterReaderTest already calls BibleData.idle(), so a shared helper exists in BibleData. I'll delete NotesTest's private copy and statically import BibleData.idle, which lets the Looper import go. The call sites stay exactly as they are.

The duplication that matters more is deleteFromNotePage. It seeds a single note, builds ActivityNote for OLD, clicks delete_note, confirms the dialog and asserts that the store is empty. readNotesPrevNextFontAndShare already seeds OLD and NEW, opens OLD, runs prev/next, font and share, and stops there. I'll continue that test into the delete step and rename it readNotesPrevNextFontShareAndDelete. Both notes are seeded, so the assertions have to change: after the delete the count should be 1, and the first entry of store.getDateCreatedList() should be NEW. That is stronger than the old zero count, because it shows the deletion removed the note on display and left the other one alone. The isFinishing and isLoadNotes assertions stay.

One edge case needs a check. By the time delete runs, the page has gone through prev/next navigation, so the note it deletes is whichever one is current. The merged test only holds if that is OLD again. I expect it is, because the NEW assertion only works out if OLD was the one removed, but I'll confirm when I run it. The confirm dialog is still found through ShadowDialog.getLatestDialog(). Since the share step only starts an activity, the latest dialog after the menu click should be the delete confirmation, though that also needs a look. Apart from this, the other test classes are being folded and moved onto the BibleData helpers in the same spirit.